Loading contacts in the contacts screen has a threading problem. The background worker adds each contact directly into the list the adapter uses, while the main thread may be reading that same list. This risks inconsistent data or crashes. Each call also leaves a worker thread running after the work is done. The wanted outcome is that only the main thread touches the adapter's data and that no idle thread is left behind.

Right now fetchContacts starts a single-thread executor, queries the phone rows, and calls contactArrayList.add(model) from inside the worker lambda. That field is the same list the activity hands to contactAdapter.setData on the main looper, and probably the one any filtering or UI code reads. So there is an unsynchronized write from a background thread into a list the UI thread can see. The executor is also never shut down, so each fetch probably leaves a thread around. My fix is to collect rows into a local `fetched` list that only the worker touches. Inside the handler.post block I then assign contactArrayList = fetched before the existing view updates and setData. This hands the data off once, on the main thread, through the handler. I prefer that to synchronizing the shared list or switching to a concurrent collection, because the adapter never sees a half-filled list.

Replacing the list also means a second fetch no longer appends onto the previous results. That is probably what the caller wants, but other holders of the old list reference still need a look. I call executor.shutdown() right after submitting. The queued task still runs, and the thread ends once it finishes. A test should check that the adapter receives the full set after the post, with no duplicates across repeated fetches.